The preferences-backed settings store no longer lines up with the app's settings interface. Several of its signatures disagree: some values can't be cleared with null, orders are untyped lists, one setter has the wrong name, and some members are declared but no longer backed. As a result the store can't be used, or tested, as the app's settings. The interface should describe what the store really offers. The signed-in customer should be readable and writable through it. Fetching the profile should drop the stored customer and bookmarks when the store changes, so stale account data doesn't carry over.

Right now AppSettings declares plain setters that take non-null values: setDeviceToken, setSessionId, setRegion, setCurrencyCode and setDeliverySlot. Orders go through an untyped pair, updateOrders(ArrayList<*>) and rawOrders: List<*>, and setDownloadLinks also takes an ArrayList<*>. The interface also declares setLastOrderId, setPromoCodes, setTrackingEnabled, logout and isAllowed. The shared-preferences implementation has moved on. It exposes cartItems, selectedStore, deliverySlot, recentSearches, lastSyncDate and lastOrderId as properties. It also overrides setFavoriteIds and setLastSyncTime, and the interface doesn't declare either, so those overrides have nothing to override.

The cause is plain drift. The implementation and the contract describe different things, and a test that builds VennSharedPreferencesImpl and holds it as AppSettings can't work until they agree. I could bend the implementation back to the old interface, but it already stores what the app uses. For example, setLastSyncTime writes the key that the lastOrderId getter reads, with null stored as -1, and recentSearches reads the list that setFavoriteIds writes. So I'll make the interface follow the store. That means renaming setLastOrderId to setLastSyncTime and making the setters above nullable so a value can be cleared. Orders become typed as DailyLog, and updateOrders becomes suspend. setDownloadLinks becomes setWishlist taking an ArrayList<String>?. setCartLines now takes an ArrayList<String>? as well, and its doc comment will say which reader gets it back, probably pendingIds on the implementation side. I'm also adding setGuest, completeOnboarding, isDoseNotifications and setFavoriteIds.

For the customer, the stored object is held as a payment method. I'll declare paymentMethod and setPaymentMethod. customer keeps its name but gets a default getter that returns paymentMethod, and setCustomer gets a default body that forwards to setPaymentMethod. Existing callers of customer and setCustomer keep working, and implementers only need to supply one pair. fetchProfile gets the same treatment: it stays suspend but defaults to clearOnCloneStoreChange, a new abstract suspend member. Callers that already call fetchProfile from a coroutine, as they do refreshState, don't change.

Dropping logout, isAllowed, setPromoCodes and setTrackingEnabled from the contract can break callers elsewhere, so I still need to search for them. promoCodes and isTrackingEnabled stay readable, but nothing will write them through the interface any more. updateOrders becoming suspend means every call site has to be inside a coroutine. The stricter orders type also means anything that pushed other element types through the ArrayList<*> overload will now fail to compile. Any other AppSettings implementations, such as fakes, need the new members too. The lastOrderId getter on the implementation returns a non-null Long, and that still satisfies the Long? declaration.

Two nullability details need care. deliverySlot is read with an early return only for a missing key, and a stored JSON null is decoded to null. With setDeliverySlot accepting null, the value written has to survive that round trip. The saveSerializedString helper writes the text "null" and doesn't remove the key, and the decode targets are nullable, so reading it back should give null rather than throw. The implementation now takes json from JsonSettings, the same source the preference helpers use, so encoding and decoding share one configuration.

The test should build the real implementation over a Robolectric SharedPreferences. It should first check that customer is null and banners is empty. Then it calls setCustomer and setBanners. Reading paymentMethod should return the tags just written, which proves that customer and paymentMethod are the same stored value, and the bookmarks should read back equal. After runBlocking on fetchProfile, customer should be null and banners empty again. That pins down that fetchProfile really reaches the store-change clearing and that the bookmarks are cleared along with the customer.